The binding implementations match the click-listener variable against a hard-coded id of 1 in both setVariable and notifyPropertyChanged. If the project's generated variable ids ever shift, listeners are silently ignored or the wrong property is notified. They should use the project's named id instead.

Right now FraMainOneBindingImpl's setVariable accepts a variable only when its id equals the literal 1. For that id it casts the value to a View.OnClickListener and passes it on; any other id goes to the else branch. The setter for the listener sets the dirty flag, calls notifyPropertyChanged(1), and then requests a rebind. The literal assumes onClickListener is always assigned id 1. That holds only while no other bindable variable sorts ahead of it. Adding one would break every binding without any compile error. I'll import com.telrovik.artifact.BR and compare against BR.onClickListener in both places, so the check and the notification always use the same id. I'm not switching to name-based lookup or adding any other mechanism, because the BR constant is what these classes are meant to reference.

The other binding impls have the same pattern, so each needs the same import and both replacements. Their comments that mention "id 1" should probably be reworded too. The rest of the behaviour stays as it is: an unknown id still goes to the else branch, and a value that isn't an OnClickListener still fails the cast. A test should set the listener through setVariable(BR.onClickListener, …) and expect it to be applied. It should also check that an unrelated id is rejected and that the property-change callback receives BR.onClickListener.